The cover-photo grid adapter extends BaseMultiItemQuickAdapter as a raw type, so its convert callback receives a plain Object and casts it to MediaItemWrapper<MediaModel> by hand. It should declare its item and holder types, so the compiler checks what it binds and the unchecked cast goes away.

Today CoverPhotoAdapter extends the raw BaseMultiItemQuickAdapter, and convert(BaseViewHolder, Object) casts the item to MediaItemWrapper<MediaModel> before calling bindItem. The class comment says type 1 is a header, 2 is a photo and 3 is a footer. The cast is unchecked, so a wrong item type would only fail at run time. The sibling adapters are being parameterized in the same way, so I want this one to match.

I will declare the adapter as BaseMultiItemQuickAdapter<MediaItemWrapper<MediaModel>, BaseViewHolder> and take the typed item in convert, passing it straight to bindItem. I keep BaseViewHolder because nothing here needs a custom holder, unlike MediaAdapter with GalleryViewHolder. The constructor and any list handed to it probably still need a check so the data really holds MediaItemWrapper items, including the header and footer rows. A test should bind each of the three view types and confirm that bindItem gets the wrapper unchanged.